When storage permission is denied on the Edit Signal screen, the app shows a message and calls Finish, but the routine still goes on to load the layout and copy files to external storage. A failed HTTP job also leaves the loading box on screen. Denial should stop the screen cleanly, and failures should close the loading box.

In the resumable permission routine, the denied branch (state 5) shows the Msgbox, calls Activity.Finish, and then does a break. That leaves state 6, already set at the top of the case, and the loop keeps running, so the flow ends up on the same path as a granted permission: it loads the layout and copies to external storage on an activity that is already finishing. Finish does not end the sub. I'll make the branch return right after Finish so the routine stops there. I'm not adding a state-based exit, because a direct return is the plainest way to stop. The Edit Trade screen has the same pattern and needs the same fix.

In the JobDone handler, the else branch for a failed job only logs and shows a toast. The ProgressDialog that was shown earlier stays open, probably until the user leaves the screen. I'll call ProgressDialogHide before the log. The other screens' job handlers need the same call. A test should deny the permission and check that nothing is copied, then force a failed job and check that the dialog closes and the toast appears.